Some sign-in code still refers to names that resolve to nothing in package app.signin. These are the auth mode for signing in, the executor that runs snapshot-change callbacks, and an icon-with-text helper that the error message content draws with. The sign-in screen needs them to compile and to show the error icon in its given colour and size.

The package already has a few small bridges. SignInStep holds the sign-in steps under one name, TwoFactorRoute is a stub, and Icon wraps material3's Icon with an unspecified tint. Two of the remaining gaps are naming gaps. The sign-in mode is the same thing as SignInStep, so I make it an alias rather than a second enum that would have to stay in sync. The executor handed to the snapshot observer only runs the change block it gets, and UiLambda already has that shape, so that is an alias too. Another file gets a SnapshotStateObserver factory and a start shortcut.

The icon helper is a real function. Callers pass the tint as a packed Long, so I turn it into a Color through toULong, keeping the bits instead of converting the number. I apply the Dp size through Modifier.size, which needs the foundation layout import. The content description passes through, and may be null. A test should check that a packed ARGB value comes out as the same Color and that the icon is drawn at the requested size.